Two problems in the birthday e-card screen. First, if the user declines storage write access once, the app never asks again, so saving cannot work until they change it in system settings. It should ask whenever the access is missing. Second, saving the resized photo as a JPEG fails silently. A failed write or an unsuccessful compress is only logged, and the screen carries on as if the file exists. A failed save should be reported to the caller, the file stream should always be closed, and the bitmap memory should still be freed.

Right now `storagepermission` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns false. After a first decline, the rationale flag is usually true, so the request is skipped and the permission stays denied. I'll drop that gate and request whenever `checkSelfPermission` says it is not granted. Once the user chooses "don't ask again", the system probably answers the request itself without showing a dialog, so repeated calls do no harm. The doc comment needs to say the new behaviour.

In the save block, the return value of `resizedBitmap.compress` is ignored, and `out.close()` runs only if nothing before it throws. The catch prints the stack trace and execution falls through to `resizedBitmap.recycle()` and whatever follows, which probably uses `mCurrentPhotoPath` as if the file were good. I'll put the compress and flush in an inner try with `out.close()` in a finally. A false return from compress becomes an IOException. The outer catch recycles the bitmap and rethrows, so the later recycle only runs on success and the bitmap is never recycled twice. Simply logging and carrying on would keep the broken state, so rethrowing is the right choice.

Rethrowing from `catch (Exception e)` relies on precise rethrow. The try body throws only FileNotFoundException and IOException, so the enclosing method must declare IOException or its callers must handle it. That still needs a look, since the method's signature isn't part of this change. A test should check three things: compress returning false leads to an exception and a recycled bitmap, the stream is closed on failure, and a denied permission is requested again.